When a Xerox EIP2 device is unregistered or removed, the print release and account selection registrations are deleted, but the Home application registration is left on the device. The device then keeps showing a stale PaperCut Home entry. Removal should also delete the Home registration. A failure to delete any one registration must not stop the others from being attempted.

The removal routine first tries to move the device's default app away if it is ours. If that cannot be done, it returns and leaves the registrations alone. Otherwise it builds a UIRegistrationSoapOutbound for the host and calls deleteRegistration for PRINT_RELEASE_NAME and ACCOUNT_SELECT_NAME, each in its own try/catch that logs and carries on. HOME_NAME is never deleted, so that registration probably outlives the rest of the integration on the device. The fix is one more independent try/catch block that calls deleteRegistration with HOME_NAME and the same admin credentials, and logs a debug line before the call and an error on failure, like its neighbours.

I'm keeping it as a separate block and not folding the deletions into a shared try. That preserves the existing rule that one failure does not block the others. The two comments that speak of "both" registrations and "the other" need to cover three now. A test should check that deleteRegistration is called for HOME_NAME even when the earlier deletions throw. It should also confirm that nothing is deleted on the path where the default app cannot be moved away.